Some Kotlin callers read the cached collect data, custom emoji data and country list from CacheHelper with property syntax (`.collect`, `.emoji`, `.countryList`). CacheHelper only offers these as getter functions, so those callers do not compile. Both call styles should work and return the same values.

Today CacheHelper exposes getCollect(), getEmoji() and getCountryList() as plain functions returning String?. Each reads from ACache on every call, and the first two return null when the stored string is empty. Kotlin does not map property access onto an ordinary Kotlin function, so `helper.collect` fails to resolve. I could turn the functions into properties, but that would break every caller that still writes getCollect(). So I will keep the functions and add read-only properties that delegate to them.

There is a catch. A val named collect would compile to a JVM getter named getCollect(), which clashes with the existing function. I will rename each property's getter with @get:JvmName to collect, emoji and countryList. The properties have no backing field and simply call the function, so they read the cache fresh on every access and keep the nullable type. A test should check that each property and its function give the same result, including null when the cache entry is empty.